In PublishDialogHelper, the success path of the video SDK service-ID check builds a VideoSdkServiceIdInfo in a local named `temp`, then passes it to the callback and logs it. The name hides what the object is, so the block and its debug log are harder to read. Give it a descriptive name, with no change in behaviour.

Once the response passes the earlier field checks (the failure branch calls reportError with -1 and returns), the success handler creates a VideoSdkServiceIdInfo. It copies serviceId, reqId, md5, omUin, svrToken, vUid, canPubV and pubVMsg from rsp.body, hands the object to callback.onVideoSelected, and logs it through Logger2.debug under the "VideoHelper" tag. The local holding the object is called `temp`. That is misleading: the object is not scratch data, it is the result handed to the caller. I'm renaming it to `serviceIdInfo` to match the type and the method's purpose. Extracting a mapping function or using an apply block would also work, but both go beyond a readability fix, so I'm keeping the change to a plain rename.

The rename is purely local. It has to cover every use: all eight field assignments, the callback argument, and the string template in the debug message. A missed use would fail to compile rather than misbehave. Field order, the comment about svrtoken, canPubV and pubVMsg being copied without checks, and the log text all stay as they are. Nothing outside this method refers to the local, so no other file changes. No new test is needed, but any existing test on the callback's received object should still pass.